The database file observer and the callback that reacts to its events are full of bare numbers (520, 8, 512) and an "ota.db" literal. It is hard to tell which file events are watched or which file is meant. The code should say this by name, and its behaviour should stay exactly as it is.

Right now OtaDatabaseObserver calls the FileObserver constructor with mask 520. In onEvent it checks n == 8 or n == 512 and compares s against "ota.db". Then it debounces by cancelling the Timer, making a new one, and scheduling a DatabaseChangeTask for 1000 ms later. The consumer in NetworkRequestConstraint branches on 8 and 512 in the same way. Comments are the only thing that explains these numbers. I'll write the mask as CLOSE_WRITE | DELETE and compare against those same constants, which the subclass inherits. I'll also rename the parameters to event and path, and match the file name against OtaDatabaseService.DATABASE_NAME so the name lives in one place. The mask is still 8 | 512 = 520, so nothing changes.

In NetworkRequestConstraint I import android.os.FileObserver and use its constants. I also return Unit.INSTANCE directly and drop the temporary. The equality checks stay exact matches on the event value, as they are today. The old comments still name the raw values; they are accurate but now redundant. A test should confirm that close-write and delete of the database file still schedule exactly one debounced task. It should also confirm that other file names and other events are still ignored.